The edit screen for VIP appointments has several local names and parameters that are hard to read or actively misleading. The time picker's remembered field is called as if it were a TextView and is fed from a parameter named `date`. The date picker's string flag is also named `date`. Other names are cryptic, such as `r`, `s`, `objDtls`, `objPhoto`, `uri1`, and a capitalized `LastName` parameter. I'd like these renamed so each one says what it holds. This is a pure readability cleanup with no change in behaviour, so the screen is easier to maintain safely.

Right now the activity keeps a String field `mTvTime` next to `mEtTime`. `showTimePicker` fills it from a parameter called `date`. The time-set callback then compares it against "startTime" to decide whether to also push an incremented time into `etEndTime`. The name suggests a TextView, and the parameter suggests a date. In fact it is a tag that says which time field is being edited. `showDatePicker` has the same problem: its `date` argument is only ever compared with "startDate" to mirror the chosen date into `etEndDate`. A reader could easily mistake these for actual values.

I'll rename the field to `mTimeField` and the picker parameters to `timeField` and `dateField`, because that is what they represent. These are String flags, and the string literals they are compared with stay exactly as they are. Any callers passing "startTime" or "startDate" keep working without edits. I could have replaced the strings with an enum or a boolean, which the equality checks sort of invite. That would widen the change into the call sites and alter signatures, though, and the goal here is readability with zero behaviour change. So a rename is the right scope.

The remaining renames are local and mechanical:
- The employee list request map becomes `query`.
- The two `Runnable r` instances that finish the screen after a popup become `closeScreen`. One of them also sets the VIP-updated result before finishing, and that body stays the same.
- The boolean from `copyDocumentToFile` becomes `copied`. The log message text stays as is.
- `LastName` in `confirmContact` becomes `lastName`, matching Java conventions and its sibling parameters.
- The visitor photo object becomes `photo`.
- The `File` in the upload task's `doInBackground` becomes `photoFile`. It is only passed to the photo upload branch.
- `showDocument`'s `uri1` becomes `documentUri`.

I need to be careful that no rename collides with an existing name in scope. For example, `photo` sits next to `visitorPhoto` and `hmImages` and doesn't clash. `query` is a local variable, while `getContentResolver().query` is a method call elsewhere in the class and can't be confused with it. I also need to replace every use within each scope so nothing refers to the old identifier. For the `mTimeField` field, both the assignment in `showTimePicker` and the comparison in the time-set callback must change together.

There are a few edge cases. `mTimeField` is still null until `showTimePicker` runs, so the callback still dereferences it the same way as before, and nothing new is introduced. `photoFile` is created before the branch on `doc` exactly as `file` was. Since only the photo path uses it, the new name is accurate, and the document branch is untouched.

Nothing outside this class should need to change. `mTvTime` was private. The renamed method parameters don't affect signatures. `showTimePicker` is public, but parameter names aren't part of its external contract. There are no other code files involved.

For testing, the behaviour to pin down is what the renamed flags control:
- Picking a start date copies the formatted date into the end date field.
- Picking a start time fills the end time with the incremented value.
- Picking the end fields does neither.
- A failed employee-list response still shows the error popup and closes the screen on dismissal.
- A successful update still sets the updated result code before finishing.